Several identifiers in the coin-throw scene and its helpers do not say what they hold. The pulsing energy circle's body and connector are still named as if they were a rectangle. Each coin exposes its sprite and body as "punto1", and the coin's constructor takes a level-selector scene under a "game level" name. The mouse-drag helper calls its target body "RectBody". Other code reads wrongly too: a relative speed is called a force, and an accumulator of nanoseconds is named for seconds. I want these names to match their contents so the throw logic can be read without guessing. Behaviour must not change.

In the level selector scene, the animated energy sprite gets a dynamic circle body and a physics connector. These are stored in rectConector and rectBody, names that suggest a rectangle although the body is a circle. armarTirada builds three ropes from that body and a RopeMove from it. Each rope is then attached to moneda1, moneda2 or moneda3 through the coin's punto1Body. calcularValorMonedas reads each coin's punto1 tile index to decide the throw value and whether the throw is moving. None of these names tells the reader it is looking at the energy circle or at a coin.

I'll rename rectBody to energyBody and rectConector to energyConnector, since they belong to energySprite. On Moneda, punto1 becomes monedaSprite and punto1Body becomes monedaBody. The coin's fixture constant, named for a head, becomes mMONEDA_FIXTURE_DEF. Its back-reference mGameLevel becomes mLevelSelectorScene, because its type is LevelSelectorScene and not GameLevel. I'm doing plain renames and not wrapping the fields in getters. Callers and a test already reach the public final fields directly, and adding accessors would widen the work beyond making names honest.

energyBody stays public, like rectBody was. Something outside the scene may read it, so I need to search the project for rectBody, punto1 and punto1Body before finishing. In RopeMove, the constructor parameter RectBody becomes pBody, following the p-prefix used for pPhysicsWorld, and the class comment stops mentioning RectBody. In Moneda, iForce holds va.len() after subtracting vb, so it is a speed. I'll call it relativeSpeed and shorten the comment that apologised for the old name. The log tag "iForce" can stay as it is. I'll also rename valor to flipFrameDuration, which its comment already describes. In SwitchableFixedStepEngine, the accumulator adds pNanosecondsElapsed and is compared to mStepLengthNanoseconds, so it becomes mNanosecondsElapsedAccumulator. In GameLevel, the three crearTexto methods take a parameter called aux, which I'll rename texto.

Nothing should change at runtime. The fixture definitions, the threshold above 4f, the animate(222) and animate(10, 0) calls, and the registration order all stay as they are. The one thing to watch is that no lookup depends on field names by reflection. The ThrowTest case does. It fetches moneda1 to moneda3 and tirada by name through its field helper, then sets the tile index on each coin's sprite field. Those outer names stay the same, but the punto1 access inside it has to become monedaSprite or it will not compile. I should grep the tests and any other reflective lookups for the old names.

The Javadoc on armarTirada and calcularValorMonedas names rectBody, punto1Body and punto1. I'll update those mentions so the comments don't point at names that no longer exist. The rest of the wording stays as it is. That includes the note that the throw counter is incremented first, so slots run from 0 to 5.

For verification, the existing ThrowTest should keep passing with only the field name changed. It sets the three coins' tile indices and checks that tirada[0] matches the expected value for each case. That pins down the part that matters: the eight conditions in calcularValorMonedas still read each coin's current tile and map it to the same value. If coverage of granYingYang is thin, adding an assertion for the all-zero and all-non-zero cases would confirm that renaming left the moving flag alone too. A clean build confirms that no compiled reference to the old names is left.